Each time a contact is looked up by phone number in the call communicator screen, another collector of the shared lookup result starts and stays alive. Repeated lookups pile up collectors that all react to later results, some keyed to stale numbers. Only the latest lookup should be listening.

Right now retrieveContactFromRestByNumber asks Contacts to fetch the contact for a number. It then launches a new coroutine in viewModelScope that collects Contacts.getInstance().retrieveContactsListByNumber as a flow, using a ContactNumberCollector tied to that number. The existing comment says it outright: every call adds another collector, and each one runs until viewModelScope is cancelled. Because the result source is shared, an emission from a later request reaches every older collector too. The stale collectors were built with old numbers, so they can probably act on results that don't belong to them, and there are more of them with each lookup.

I'll keep a nullable Job field, cancel the previous job before launching, and store the new one. That way a single collector exists at a time, matched to the newest number. Checking whether a job is already active and skipping the launch would leave the old number's collector in place, so that doesn't fit. Cancelling a null or already-finished job does nothing, so the first call is fine. I'll also update the comment. A test should run two lookups in a row and check that one emission is handled only by the collector for the second number.